Saved logins break when an account name or password contains a hyphen. The remembered-accounts list and the phone list are stored as one preference string, and a "-" inside a field throws every later account/password pair out of line. The most recent login then comes back wrong, the account picker shows garbled entries, and the phone-binding screen receives the wrong username and password. Any characters a user can type should survive a save and reload unchanged. Re-logging an existing account should move it to the newest position rather than adding a duplicate.

Today `setUserList` and its phone-list twin build a string of the form account-password-account-password and store it under "userlist" or "phonelist". Every reader splits on "-" and assumes the pieces alternate account, password. That covers the last-login lookup, which takes the final two entries, the list builders, which walk backward in steps of two, and `changeUserlist`, which overwrites the second-to-last entry. The duplicate check compares each even-indexed piece with the incoming account. Nothing stops a field from holding a hyphen, so one password like "ab-cd" becomes two pieces and shifts every pair after it.

I want each field to be escaped on the way in and unescaped on the way out, so the separator can never appear inside a field. The scheme is to escape "%" as %25 first, then "-" as %2D. Decoding goes the other way: %2D back to "-" first, then %25 back to "%". The order matters. After encoding, every "%" is followed by either 25 or 2D, so a false %2D match can't occur when decoding. For example "%2D" typed literally encodes to "%252D" and decodes back to itself, and "%-" round-trips correctly too.

I considered picking a rarer separator, but a password can contain any character, and changing the separator would make every stored list unreadable. A structured format like JSON would also change the stored format and touch much more code. Escaping keeps the existing layout. Stored entries written before this change still read back as they are, unless they happen to contain the text %2D or %25. That seems acceptable, since entries with hyphens were already corrupted anyway.

The helpers have to be applied everywhere consistently. Both save methods need to encode the account and password when appending and when moving an existing pair to the end. The duplicate check must compare the stored piece against the encoded account, or an account with a hyphen would never match and would pile up duplicates. `changeUserlist` must encode the new account it writes. The last-login getter and both list builders must decode each piece before handing it out.

Callers outside this class also split the raw preference string. The two `FreePlatform` variants take the last two pieces and pass them as extras to `YLPhoneNumBindingActivity`, so they need to decode as well. That means the decode helper has to be public and static. The same class exists in another module, and it needs the identical helpers and call sites so the two stay in step. Other places that read these preferences directly probably exist and still need a look.

A test should round-trip accounts and passwords containing "-", "%", the literal text %2D and %25, and combinations like "%-". Saving then reading the last login must return the originals, and the list must come back newest first with correctly paired fields. Saving the same hyphenated account twice must leave one entry, moved to the end. The binding screen should receive the decoded username and password.